Every int-coded enum in oracle.as.scheduler repeats the same boilerplate. RequestType, Cause, State, RequestMode, ErrorType and others each carry a private value-to-constant map, a lookup that throws on unknown values, a fromString that accepts a name or a number, and a toString(Locale) that reads the Messages resource bundle and falls back to the name. The copies can drift apart and every fix has to be made many times. The lookup, parsing and display logic should live in one place. The public methods each enum exposes must keep their current signatures and behaviour.

Take RequestType as an example. Today it builds a static HashMap from its int value to the constant. getType looks the value up in that map and throws IllegalArgumentException("Unknown value: " + value) on a miss. fromString returns null for null, trims the input, tries a case-insensitive name match, and otherwise parses an int and delegates to getType, rethrowing a NumberFormatException as "Unknown RequestType: " + s. toString(Locale) loads oracle.as.scheduler.localization.Messages for the given locale, or the default one, and looks up the class name plus "." plus the constant name. It returns name() on MissingResourceException. Cause, State, RequestMode and ErrorType are identical apart from the type name and the name of the int lookup method.

I want one package-level helper, EnumCodes, with three methods. byValue takes the enum class, a value accessor and the int. fromString takes the same plus the string. display takes the constant and the locale. Each enum then becomes a one-line delegation per method, and the HashMap, ResourceBundle and MissingResourceException imports go away.

I prefer passing the class plus a method reference such as RequestType::value over a shared interface. The enums already expose value(), so nothing else has to change. It also keeps the helper generic without forcing every enum to implement something new. The helper should cache the map for each class rather than scanning values() on every call. ErrorType names its lookup valueOf(int), not getX, which shows the public method names really do differ and must stay as they are. That is one more reason the helper takes a function instead of calling a fixed method.

There are edge cases to preserve. A null string must return null, and surrounding whitespace must be trimmed. Name matching must stay case-insensitive. A numeric string must resolve through the value map. Unknown inputs must still raise IllegalArgumentException, and the helper should build the message from the class's simple name so the "Unknown RequestType: ..." wording survives. A null locale must fall back to the default, and a missing key must fall back to name().

Tests should pin down each of these across at least two enums, including an out-of-range int and a non-numeric, non-matching string. The remaining enums still need a look so they can be converted the same way.